The drag-and-drop listener for the launch pad does not build against the current project. It imports the item wrapper and category types from packages the rest of the launch pad is moving away from, and it calls the list's layout manager and RecyclerView through short, unclear method names that are not the public androidx API. Dragging an app to the top or bottom edge should still scroll the list, and dropping it should still move it between the apps grid and the favourites strip.

Right now the edge auto-scroll reads the first and last visible positions from the LinearLayoutManager through t2() and y2(). It compares them with the dragged-over child's position from p0(view) and scrolls with O1(position). When the sections adapter is empty, lastVisible is pushed out by spanCount. A match on the first visible item targets firstVisible - 1, floored at 0. A match on the last targets lastVisible + 1, capped at getItemCount(). Otherwise it does not scroll. On drop, the wrapper's section is set through setCategory with values from ItemCategory. I want all of this to behave as it does now, only compiled against real names.

The renames follow what each call is used for. t2 and y2 become findFirstVisibleItemPosition and findLastVisibleItemPosition. O1 becomes smoothScrollToPosition, so the list scrolls gradually while the finger is held at the edge. For p0 I choose getChildAdapterPosition rather than getChildLayoutPosition, which the item list fragment now uses for its spacing check. The value is compared against the layout manager's visible positions, and it should be an adapter position. If the child has no adapter position during a layout pass, it gets NO_POSITION, matches neither end, and no scroll happens. The imports move to section.ItemSection and wrapper.ItemWrapper. ItemWrapper still exposes setCategory, now taking an ItemSection. So the drop code changes only in the enum it names, and the FAVORITES and SECTIONS choice carries over value for value.

Other users of the old categories and items packages probably need the same move, and I still need to check for them. A test should drag onto the first and last visible children and assert a smooth scroll to the expected neighbour position. It should also check that the empty-sections case uses the widened last bound. Finally, it should drop an item and confirm that a TypeFilter for the target part now keeps that wrapper.